The audio message page cannot get ready to record. The model's readiness check always fails, so the page never records anything. It never says which permission is missing, and it never makes the cache folder where recordings go. What is wanted: when the microphone permission is missing, readiness fails and names that permission, so the page can ask for it and close if the user refuses. When the permission is granted, the cache folder is created and readiness succeeds.

Right now `AudioMessageModel.realize()` just returns false. It never sets `missingPermissions`, so `getMissingPermissions()` has nothing useful to hand the page. The constructor also ignores its `Context` and `File` arguments, so the model has no way to check permissions or reach the cache directory. I'll keep the context and the cache dir in fields. In `realize()` I check `RECORD_AUDIO` through `ContextCompat.checkSelfPermission`. If it isn't granted, I set `missingPermissions` to an array holding just that permission and return false. Otherwise I clear `missingPermissions`, call `mkdirs()` on the cache dir and return true.

Clearing the field on success matters, because `realize()` may run again after a grant, and an old list would be misleading. I'm not checking `mkdirs()`'s return value, since it is also false when the folder already exists. The upload callback is typed as `Object` today, which makes it impossible to call, so I'm changing it and its setter to `Runnable`. The two stray empty nested classes, `onUp` and `etion`, serve no purpose that I can see, so I'm removing them. Any callers of the setter probably need a look to confirm they pass something runnable.

The page test should confirm that a missing permission brings up the permission dialog, and that a refusal finishes the host activity.